Two click handlers in this router point at the wrong static helpers. The default kind calls FourFragment.onActionClick instead of the fragment's lock-dialog opener. Kind 1 calls ExtractAudioActivity's contact-picker processor instead of the helper that launches the picker on the launcher. Each button should trigger its intended action.

The router switches on kind and forwards the click to a static helper with the target cast to the right type. The default branch, which catches every kind outside 0 to 8, casts the target to FourFragment and calls onActionClick. The helper that belongs to that button is the one that opens the lock dialog, openLockDialog. Kind 1 casts the target to an ActivityResultLauncher and calls processSelectedContactFromPicker. That name describes handling a result, but the router holds only the launcher and the view, so the click should start the picker. I am pointing both calls at openLockDialog and invokeLaunchPicker. Related listeners are getting the same kind of renaming, for example SearchPictureActivity.invokeLaunchPicker, so these names follow that pattern.

The casts and the switch layout stay as they are. I still need to check that FourFragment.openLockDialog and ExtractAudioActivity.invokeLaunchPicker exist with these signatures and that the old names are not referenced anywhere else. A test should click a kind-1 listener and check that the launcher is launched. It should also check that an out-of-range kind on a FourFragment opens the lock dialog.